The broadcast receiver field in the discovery recommendation fragment has the unclear name mdateReceiver, which says nothing about its job of reloading on an update broadcast. The name should read as what it is, matching the sibling discovery fragments being tidied the same way, so the code is easier to follow.

The fragment holds a private final BroadcastReceiver called mdateReceiver. It is registered on the activity in the view-creation path with a filter for the "com.zalvavex.spinning.UPDATE_ACTION.DiscoveryRecommendationFragment" action, and unregistered in onDestroy. The name is unclear; it probably means "update receiver" with letters missing. DiscoveryCollectionFragment is getting the same rename, so I use updateReceiver here too and the fragments stay consistent.

This is a pure rename. The register and unregister calls must name the same field, or onDestroy would unregister a receiver that was never registered and throw. So the field declaration and both activity calls all change together, and the filter action and onReceive body stay as they are. I will search the file for any other reference to the old name before building. No behaviour changes, so no new test is needed. A manual check that the update broadcast still refreshes the list and that destroying the fragment does not throw is enough.